When the agent config looks up the current host name, it runs `hostname` as a child process. It never closes the process's output stream and never ends the process. Each lookup leaks a file handle and process resources. The lookup should clean up after itself, whether the read succeeds or fails.

Right now the method gets the Runtime, calls exec("hostname"), and wraps proc.getInputStream() in a BufferedInputStream. It reads 1024-byte chunks into currentHostName, dropping the last byte of each chunk as the trailing newline, then logs the result. Nothing closes that stream, and nothing calls proc.destroy(). The pipe stays open until garbage collection, and the process handle stays open too. In a long-running agent, or wherever this lookup repeats, that adds up. If read throws partway through, cleanup is skipped just the same.

I'll open the stream in a try-with-resources so it closes on every path. A finally block will call proc.destroy(). Reading, the newline trimming and the outer catch of UnknownHostException all stay as they are, so behaviour only changes in cleanup. I'm not fixing how the bytesRead - 1 trimming behaves on partial reads here. A test should check that the host name still comes out the same and that the process is destroyed even when reading fails.